The pull-to-refresh template exposure list uses a single-letter method `b` and a field also called `b` to create and hold its inner RecyclerView. This makes it hard to see what gets overridden or stored. It should use descriptive names that match the rest of the pull-to-refresh family, with unchanged behaviour.

Right now `createRefreshableView` calls `b(context, attrs)`. That override builds a `TemplateExposureRecyclerView`, stores it in the inherited field `b`, gives it the `recyclerViewLayout` id and returns it. The design works because subclasses such as the nested variant swap the list type by overriding that creation method. But the method and the field share the unclear name `b`, so the code reads badly, and the comment has to explain what `b` means. The sibling classes and the `PullToRefreshRecyclerView` base are moving to `createRecyclerView` and a `recyclerView` field. This class must follow in step, or its `@Override` will no longer match anything. The base class itself still needs a look to confirm it declares both names.

I am renaming rather than adding a wrapper, because an alias would keep the confusing name alive. The nested subclass's override has to be renamed in the same pass, or its `@Override` no longer matches anything and it fails to compile. A test should check three things: the refreshable view is a `TemplateExposureRecyclerView` (and a `TemplateNestedRecyclerView` for the subclass), it carries the `recyclerViewLayout` id, and the same instance sits in `recyclerView`.